The Robolectric test base for the app gives each test class a fresh stub server on a random port. The app keeps its HTTP client, and with it the server address, for the whole run. Any class after the first therefore talks to the wrong address. We also need to cover chats: opening a conversation, reading its messages, tapping and long-pressing bubbles, picking dialog options, opening received pictures, videos and files, and collecting or forwarding them. None of this can be tested today. Tests need the server address to stay stable across classes, plus shared helpers so chat, viewer, collection and forward journeys can be written without each test repeating the plumbing.

Right now `startServer` calls `StubServer.start(0, null)` in every class's `@BeforeClass`. It sets the `leyan.server` system property from `baseUrl()`. Port 0 means a new ephemeral port each time. Because the app builds its HTTP client once and holds on to it, the base URL it saw first is the one it keeps. The first class works, and later classes hit a port nobody listens on. I could try to reset the app's client between classes, but that reaches into app internals. The simpler way is to remember the port. I'll add a static `port`, start with it (0 the first time), then store `server.port()`. Every later class then rebinds the same port, and the cached address stays valid. This assumes the previous class's `@AfterClass` has closed the server so the port is free. I still need to check that StubServer allows rebinding right after close.

The new chat tests need more than `waitFor`. Downloads, the media player and list layouts run on main-looper delays, so polling without moving the clock would never see them finish. I'll add `await`, which calls `idleFor` 50 ms on each turn inside `waitFor`. The existing helpers stay as they are.

FileDownloader is the awkward part. In a real app it has its own database and a service, possibly in a separate process, and the client binds to it. Under Robolectric nothing binds. So `bindDownloader` does what a fresh app start would. It calls `setupOnApplicationOnCreate`, sets up `FileDownloadService.SeparateProcessService` through Robolectric, and installs a new `MessageSnapshotGate` as the snapshot receiver. Both service and client live in one process and share one receiver, and a new service claims it, so the client has to take it back afterwards. Last, it pulls the proxy's private `handler` ServiceConnection with ReflectionHelpers and feeds it the service's binder. The reflection is brittle if the library changes, but no public hook exists, so it's the narrow option.

For chats, `openChat` builds the `rong://` conversation URI that ConversationActivity expects, for "private" or "group". `message` and `bubble` both go through `rows`. That finds the first ListView under the decor view and waits until the adapter has more than `index` items, so a test can't read a row before it has arrived. `bubble` gets the row view from the adapter, reads its `MessageListAdapter.ViewHolder` tag, and returns the first child of `contentView`. That child is what takes the tap or long press.

Also needed are a generic depth-first `find` by type and optional exact text. `choose` picks an option from the latest dialog's ListView by the string value of each item, and fails if none matches. One `click` overload takes text and climbs to the first ancestor with a click listener, because labels often sit inside a clickable row. The other takes an id. Each one idles the main looper after the tap, because ButterKnife's debounce takes only one click per looper turn, and consecutive clicks would otherwise be dropped.

The tests that use these should pin down a few things. A second test class reaches the server, which proves the port is reused. A received picture or file downloads and opens in its viewer. Long-press then "收藏" shows "收藏成功". Forwarding ends with "已发送" and the screen finishing.